In EJBJar10ImportStrategyImpl, copyIsolationLevel names its control descriptor parameter "ignoreControlDesc", and the Javadoc repeats that name. The parameter is not ignored: the method reads the isolation level from it. The misleading name should go, so readers and tools see that the argument is used.

Right now copyIsolationLevel takes a ControlDescriptor called ignoreControlDesc. Its first line only copies that into a local named controlDesc, and the rest of the method works through that local. The "ignore" prefix claims the argument is unused, which is false. The Javadoc @param documents the same wrong name. Any lint or IDE setting that treats an "ignore" prefix as meaning "deliberately unused" is misled, and so is any reader.

The simplest fix is to name the parameter controlDesc and drop the redundant local. The body already refers to controlDesc, so it stays unchanged. I rename the @param tag to match. Parameter names are not part of the Java signature, so callers and overrides are unaffected and nothing else needs to change. Behavior is identical, so no new test is needed. Existing isolation-level import tests should still pass, and they should check that the level from the descriptor ends up in the bean extension's IsolationLevelAttributes.